MediaSourceObserver cannot be read or maintained with confidence. It imports its Observer and Disposable types from an in-house app.reactive package, and it builds the source-quality dialog through unclear single-letter calls such as l, a.m and m. It should use the standard RxJava types and the ordinary AlertDialog.Builder API, so the dialog's intent is clear and it matches the sibling observers.

Right now MediaSourceObserver implements Observer from app.reactive and takes a Disposable from app.reactive.disposables. When there is more than one stream link for episode 0, it builds an AlertDialog.Builder and then calls builder.l(R.string.source_quality), sets builder.a.m = true, calls setItems, and finally calls builder.m(). The setItems call is already readable. The others are unclear: from context they probably set the title, mark the dialog cancelable and show it. StreamLinkCallback and StreamSourceObserver, which change alongside this file, get the same treatment, so I'm matching their pattern.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll replace the opaque calls with setTitle, setCancelable(true) and show(). Reaching into builder.a is fragile, so I'm not keeping it. The class signature and the onSubscribe parameter still need a check to make sure they compile against the RxJava interface. The embed, resolver and player branches are untouched. A test should pin down that a multi-link response shows a cancelable dialog titled source_quality, with one item per server label.